Preferences in the question bank screens, the micro center and other places go through the "2"-suffixed accessors on SpHelper (getString2, putString2, getInt2, putInt2). This sits alongside SpHelper's plain accessors, so the same preferences are reached two ways. That invites drift: a value saved on one screen may not be found on another. All callers should use one consistent set of accessors. Every saved filter, grade and unit selection, question count and average level must keep round-tripping between the screens that write it and the screens that read it.

In the wrong-question fragment, every preference access goes through the suffixed helpers. The source popup writes "selectUnit1", "gradeId1", "gradeIdJk", "gradeLocal1", "listInteger1", "unitId1", "unitIdJk" and "unitText1" with putString2 and putInt2. When the popup preselects the previous choice, it reads "gradeLocal1" and "listInteger1" back with getInt2 and getString2. The wrong-question load stores "mode3" and "avglevels3" once the total count and average level are computed. The unit label lookup reads "versionId" with getString2.

The issue is not in any single call. The suffixed family runs in parallel with SpHelper's plain accessors. Several of these keys cross class boundaries. QuestionBank reads "unitText" + index, "selectTime" + index, "mode" + mode and "avglevel" + mode, and it writes "selectUnit" + index itself. The fine-question fragment writes the index-0 variants. I can't say for sure whether the two families hit the same backing store. If they don't, a value written through one and read through the other silently comes back as the default. So I want one family everywhere, and the plain names are the natural choice.

That means the switch has to be all or nothing. Converting this fragment alone would be wrong if the stores differ: QuestionBank would still read "unitText1" and "mode3" the old way while this fragment writes them the new way. So I'm changing QuestionBank, FragmentQuestionBankFine, MicroCenterActivity and the other callers together. Before I drop anything from SpHelper, I still need to search for leftover getString2, putString2, getInt2 and putInt2 calls. I also need to check how the two families store their data. If they use different files or key prefixes, users upgrading would lose saved selections, and that needs a migration decision. I'm leaving the key names alone so this stays purely a change of access path.

A few edge cases matter. The preselection calls gradeChecked.set with the stored "gradeLocal1", and the nearby comment warns this throws IndexOutOfBoundsException if the index is outside the current grade list. So getInt must return the same stored int, with 0 as the default, that getInt2 did. "listInteger1" is parsed with Gson into a List<Integer>, so a missing value has to behave the same way through getString. MicroCenterActivity compares getString results against null. I should confirm the plain getString also returns null, not an empty string, for absent keys; otherwise its fallbacks to "词汇" and "元音" stop firing.

Two nearby oddities deserve a look but aren't part of this rename. The call spHelper.getInt2("typeJk", 0) discards its result. This fragment stores the average under "avglevels3", while QuestionBank reads "avglevel" + mode. Whether those are meant to match needs checking separately. Renaming the accessors doesn't change either.

For tests, I'd pin down the round trips that cross classes. A "unitText1" written by the wrong-question popup should be what QuestionBank shows for page index 1. "mode3" written after a load should be what QuestionBank reports as the question count for mode 3. "gradeLocal1" and "listInteger1" saved on confirm should reproduce the same checked grade and units when the popup reopens. Defaults also need coverage: absent int keys should give 0, and absent string keys should give null where callers depend on that. I'd also check that a user whose preferences were saved before the change keeps their selections afterwards.